The request-building code in the recharge and remittance fragments names its JSON objects inconsistently. In the commission search, `json` is the outer "Multi" wrapper and `mjson` holds the fields, while gasbill uses the same two names the opposite way round. Other fragments use `Multi`, `object1`, `jsonObject1` or `staffObject` for the same thing. I want one consistent naming so readers stop misreading which object is the wrapper and which holds the fields. The request bodies sent must not change.

Right now `search_recharge` in operators_commission builds `mjson` with userId, fromDate, toDate and tokenNumber. It nests that under the "Multi" key of `json`, then passes `json` to `addJSONObjectBody`. The method's own comment has to warn that these names are the reverse of gasbill's, which is a sign the names themselves are the problem. I'll rename the inner object to `multiObject` and the outer one to `requestObject`. The names then say what each object is, and the comment can drop the warning about gasbill. It keeps the note on which object is the wrapper and the note that dates are sent as the "dd-MM-yyyy" text from the fields.

Renaming only this file would leave the confusion in place. So gasbill's submit gets the same two names, including the object its Log.d call prints. Across the other fragments the inner fields object becomes `multiObject`, and their outer `jsonObject` stays as it is. The only risk is a missed reference, such as `addJSONObjectBody` still pointing at the old name or at the inner object. Since the compiler catches stale names, the real check is that each call passes the outer wrapper. A test, or a look at a logged body, should confirm the payload is still {"Multi": {...}} with the same keys and values, including water's consumer number under "mobileNumber".